The stock overview fragment reaches its Context and Resources through the unclear accessors v0() and P0(). These do not read as the normal fragment API. It also imports ExtraInfo and MarketZDFBView from packages where those classes no longer live.

The fragment should get its context and resources through the standard Fragment accessors. It should import both classes from their real packages so that it compiles and reads clearly. This matters because the sibling market fragments are being brought to the same conventions. Behaviour must not change: stats, capital and money flow, chart trends, the ZDFB view and ratio formatting should all work as before.

Today the fragment calls v0() wherever it needs a Context. That happens when task 1 and task 2 load stock stats, in initView when building the RequestManager and reading screen width, in the MSG_REFRESH_CHART_TRENDS handler when calling KLineApi.request, and in formatRatio. It calls P0() in the three chart setup blocks to read the padding and padding-top dimens. What v0 and P0 are meant to be is unclear from their names. From how they are used, they are probably plain context and resources getters. The imports point ExtraInfo at com.velrodor.common.request.quote.api.model and MarketZDFBView at com.velrodor.market.view. Those classes now belong in com.velrodor.market.dataset.model and com.velrodor.market.grail.

The fix is to call getContext() and getResources() directly and to correct the two import paths. I could instead add v0/P0 wrappers to BaseRefreshFragment so the call sites keep compiling. That would spread opaque names further. The neighbouring fragments go the other way. StockMaskChooseFragment, InvestClueFragment and FinanceRankFragment switch to getContext(), getResources(), registerForActivityResult, dismiss and the LayoutManager's findFirst/LastVisibleItemPosition. Matching them keeps the module consistent. For the imports, I want the zdfbView field type, and whatever uses ExtraInfo, to resolve to the classes actually in use. Pointing the imports at the current packages does that without touching the call sites.

I mean this as a like-for-like swap, so the control flow stays as it is. Task 1 still loads stats, capital flow and money flow, schedules the refresh and starts the ZDFB view. Task 2 still checks isInForeground before reloading stats and cancelling the primary request. The handler still builds a QuoteRequest with 62 and null.

The main edge case is lifecycle. getContext() returns null once the fragment is detached. formatRatio already guards for a null context and returns null, so that path is covered. The MSG_REFRESH_CHART_TRENDS handler checks isInForeground only inside onResponse. If a queued message fires after detach, KLineApi.request would receive a null context, and I should look at how KLineApi handles that. The same applies to loadStockStats under task 2, although the isInForeground check there probably keeps it from running while detached. For the Resources calls, if this is the androidx Fragment, getResources() throws rather than returning null when the fragment is not attached. The chart setup runs from view initialisation, so it should be attached then, but I'll confirm nothing calls those blocks later.

Beyond this file, every other fragment still using v0, P0 or the old package paths needs the same treatment, or the module won't build consistently. Some of those belong to other parts of this same migration. I also need to check that the com.velrodor.quotes.R reference and the dimen names up_market_stock_summary_chart_padding and up_market_stock_summary_chart_padding_top still resolve. I'll confirm that MarketGrailHotView really stays in com.velrodor.market.view while MarketZDFBView moves. Finally, nothing else in the file should still import from com.velrodor.common.request.quote.api.model.

For tests, the first bar is that the fragment compiles against the new packages. Beyond that, task 1 should trigger the stats, capital-flow and money-flow loads and start the ZDFB refresh. Task 2 should reload only while in the foreground. formatRatio should return null when the fragment has no context. The three charts should get their padding from the dimen resources as before. A test that drives the refresh message after detach would show whether the null-context path needs an explicit guard.